The alarm linkage settings screen misbehaves in several ways. On the preset tip dialog, pressing "yes" does not go on to the preset step for the chosen channel; the actions of the two buttons are crossed. The screen also ignores the device's lamp status messages, so the fill-light row never reflects the lamp's real state. It ignores the acknowledgement for the buzzer setting too, so password or network failures there get no response. The screen also needs to build against the current dialog-helper and device-database APIs. Wanted: correct button behaviour and live lamp and buzzer feedback.

In the preset tip branch, the fragment builds a DialogHelper with "yes" and a cancel label. It wires setConfirmListener to DefenceTipCallback and setActionListener to DefencePresetCallback(this, index). So the confirm button runs the plain tip callback, and the index-carrying preset callback sits on the other button. That is backwards for a dialog whose confirm text is "yes". I am swapping the two: DefencePresetCallback with the index goes on confirm, and DefenceTipCallback goes on the action button. I am keeping both callback classes and not merging them, because each already carries its own behaviour and only the wiring is wrong.

The intent filter explains the missing feedback. Under the buzzer comment, "com.bw.RET_SET_BUZZER" is registered twice and the acknowledgement action is never registered. SettingsReceiver documents ACK codes 9999 (wrong password, settings close) and 9998 (network error, request resent), so the buzzer ACK probably needs to arrive for that handling to run. I am replacing the duplicate with "com.bw.ACK_RET_SET_BUZZER". For the lamp, only "com.bw.ACK_SET_LAMP_STATUS" is registered, so I am adding "com.bw.GET_LAMP_STATUS" and "com.bw.SET_LAMP_STATUS". SettingsReceiver will have to update the lamp row when those arrive, which is why lampLayout loses its private modifier, like lampImage and lampProgress next to it. I still need to check that the receiver actually has branches for these three actions; registering them without handlers would change nothing.

The rest follows API changes elsewhere. DialogHelper's show call becomes showNormalDialog at every call site in this fragment: the preset tip, the alarm preset dialog and the clear-code dialog. setCancelEnabled becomes setCancelable. DeviceDao.getPresetList becomes findPresets in showPresetList. The clear-code dialog calls setCancelable(false) after showNormalDialog, and the comment there says the dialog must not be cancellable. I need to confirm that DialogHelper applies this to a dialog that is already showing, otherwise a back press might slip through. The field firstLoad probably has no reader any more, so I am renaming it to make that plain and not leaving a misleading name. I need to check first that nothing in the package still refers to it.

A test should confirm three things. Confirming the preset tip invokes DefencePresetCallback with the same index that was passed in, and the action button invokes DefenceTipCallback. The registered filter contains both lamp actions and "com.bw.ACK_RET_SET_BUZZER", with no duplicate entries. The clear-code dialog cannot be dismissed by cancelling and only closes through its buttons. A receiver-level test could send a lamp status broadcast and check that the lamp image and progress update.